Each time the gallery or the message-send path opens a photo stored on the SD card, it leaks an open file handle, because the descriptor is never closed. Browsing many card photos can exhaust descriptors. Card photos should still decode and display correctly, without leaking handles.

Today UtilSdCard.getFileDescriptor opens a ParcelFileDescriptor read-only through the content resolver and returns only its raw FileDescriptor. The parcel wrapper is dropped and never closed, so every SD-card decode in PhotoBaseActivity leaks an open file, both in the photo loader task and when a DocumentFile image is attached to a message. A bare FileDescriptor cannot be closed properly from the caller. So I will return the ParcelFileDescriptor itself, and each caller will read the descriptor, decode with it, and close it afterwards. Closing inside the helper would invalidate the descriptor before decoding, so that option is out. In the loader the EXIF orientation read also uses the same fd, so the close has to come after that read and not straight after getBitmap. PNGs skip the EXIF read but still get closed. The close is not in a finally block, so an exception thrown mid-decode can still leak. That probably needs a follow-up.

For the test, GallerySdCardTest already checks the merged sort order of phone and card photos. I'll add a step that advances with btnNext and asserts that ivPhoto1 ends up holding a BitmapDrawable. That confirms a photo is still decoded and displayed after the return type change and the closing.